The rows on the today screen no longer respond properly. The row holder is still written against the old today fragment, its old base-fragment package and its old method names. It also reads the workstream name and the time zone through getters the rest of the screen has moved away from. So checking an item off, the done, today, tomorrow and more actions, and the swipe logging no longer reach the today screen. The today/tomorrow choice may also disagree with the date the screen shows. Rows should drive the current today fragment again and use the same time zone and workstream source as that screen.

Today `TodayItemViewHolder` gates every interaction on `getController() instanceof NewTodayFragment`. The checkbox listener calls `updateItemState` and `setItemDone(item, false)`. The done layout calls `setItemDone(item, true)`. The today, tomorrow and more buttons call `scheduleItem` with 1, 2 and 3. A fully opened swipe reports to `onSwipeLeftOpened` or `onSwipeRightOpened`, depending on the drag edge. The holder imports `BaseFragment` from `ui`. The today screen's fragment is now `TodayFragment`, which extends `base.BaseFragment`. Because the holder checks for the old class, it either fails to build or, at best, every instanceof check fails and every row action quietly does nothing. The class comment even promises that behaviour under a foreign controller.

The fix is to retarget the holder at `TodayFragment` and call that fragment's entry points by their current names. `animateItemDone(contentLayout, getPosition())` replaces `updateItemState`. `changeStatus(item, flag)` replaces `setItemDone`, and the boolean keeps its meaning: false from the checkbox, true from the done layout. `onItemSwiped(item, n)` replaces `scheduleItem`, with the same codes 1, 2 and 3 for today, tomorrow and more. `logSwipeLeft` and `logSwipeRight` replace the two swipe callbacks. I keep the instanceof guard rather than, say, casting through the `TodayCallbacks` interface that `TodayFragment` implements. I can't confirm that interface declares all of these methods, and the guard keeps the documented rule that other controllers get no effect. The import moves to `base.BaseFragment` to match the fragment.

Two data reads have to follow the rest of the screen. The workstream label currently reads `object.getCursor().getToken()`. I switch both the emptiness check and the displayed text to `getCursor().getY()`. The name `getY` is unclear, but it is the accessor that now carries the workstream name. The label stays visible only for a non-null cursor with a non-empty value, and is `GONE` otherwise. The time zone for the today/tomorrow decision currently comes from `application.getSettings().getTimeZoneId()`. `TodayFragment` now builds its date label, its reset-to-today date and its current epoch seconds from `app.getUserInfo().getWebsite()`. The name is again unclear, but the row must use the same source. Otherwise, near midnight, a row could offer "tomorrow" while the header says a different day.

On edge cases: `onAiCheckedChanged` still reads the position at check time, not bind time. It still acts only when the box becomes checked, since unchecking does nothing. `onOpen` still reports only when the status is fully `Open`, not `Middle`, and routes by `DragEdge.Left` versus `Right`. The today/tomorrow decision still compares only `DAY_OF_MONTH` of the zoned "today" calendar against the item's `getStartedAt()` in seconds times 1000. I am not touching that comparison here.

Other places still need a look. Any other holder or adapter that references `NewTodayFragment` or the `ui.BaseFragment` path needs the same treatment. I also need to confirm that `TodayFragment` exposes all five methods with matching parameter types. That includes the `(ListItem, int)` signature of `onItemSwiped` and the `(View, int)` signature of `animateItemDone`. Sibling screens are moving to `base.BaseFragment` and `dialog.*` packages as well, so this file is one piece of a wider package move.

A test should host the holder under a `TodayFragment` and pin the calls. Done maps to `changeStatus(item, true)`. Today, tomorrow and more map to `onItemSwiped` with 1, 2 and 3. Checking the box triggers `animateItemDone` plus `changeStatus(item, false)` and strikes through the description. Fully opened left and right swipes hit `logSwipeLeft` and `logSwipeRight`. Under a different controller, none of these are invoked. It should also check workstream visibility for null, empty and non-empty cursor values. Finally, it should show that the today/tomorrow visibility follows the user-info time zone.